The recording screen still calls the recorder, its state holder, the two animations and the analytics tracker through short, unclear method names, or through names that no longer say what they do. For example, the restart button calls a method named for resetting playback, and the remaining-time countdown reads a method named for the recording duration. The collaborating classes now expose readable names. The screen should use them, and it should report page entry under the current event. Behaviour must stay the same: the same buttons, status texts, countdowns, animations and leave check.

Right now the activity builds a `RecordManager` for a cached mp3 file and observes its state through a call named `h` on whatever `getStateData()` returns. It decides whether the user may leave by comparing `getStateData().d()` with `State.DEFAULT`. It drives two animation views with `n`, `m` and `o`, which are clearly pause, is-running and play judging by the surrounding comments. The names are unclear and tell a reader nothing. The manager methods are worse, because some names are misleading. `getRecordingDuration()` feeds the countdown shown while recording. `getPlayProgress()` is subtracted from the total to show time left during playback. `resetPlayback()` is what the restart button uses to throw the take away.

The cause is simply that the collaborators have been renamed and this screen has not caught up. The manager now exposes its state as a LiveData through `getState()`. That lets me use the standard `observe(this, ...)` and `getValue()`, the same move other screens are making from `d()` to `getValue()`. The animation views expose `pauseAnimation`, `isAnimating` and `playAnimation`. On the manager, total length becomes `getRecordingSeconds()`, the recording countdown becomes `getRemainingSeconds()`, playback position becomes `getPlaybackSeconds()`, the full reset used in `finish` and `onDestroy` becomes `setDefaultState()`, and the restart action becomes `clearRecording()`. Analytics also moves from `trackRecordPage` to `trackArabicTantanUploadEnter`. It still passes the first-visit flag read from the "first_enter_record_page" pref, and the flag is still cleared afterwards.

I could keep the old names and add aliases on the manager, but that keeps the misleading names alive and splits callers across two vocabularies. The renames are mechanical, so a direct switch is cleaner. I want each new call to match the meaning of the old one it replaces, not just its spelling. `getRecordingDuration` maps to `getRemainingSeconds`, not to `getRecordingSeconds`. `resetPlayback` on restart maps to `clearRecording`, because restart discards the take, while teardown maps to `setDefaultState`.

Edge cases carry over unchanged. `finish` and `onDestroy` still null-check the manager, because `finish` can run before `initView` has created it. `canLeave` still dereferences the manager without a check, the same as before. The animation branches still start playback only when `isAnimating()` is false, so repeated state updates don't restart them. One thing deserves a separate look. In the DEFAULT branch, the "has a recording but under three seconds" check compares the duration against 3000. Now that the value comes from a method named in seconds, that bound may not match the unit, and I should confirm what `getRecordingSeconds` actually returns.

Other places have to agree. `RecordManager` must really offer these five methods and `getState()` with LiveData semantics. The animation view type must have the three animation methods. `SensorsTracker` must define the new tracking method with a boolean parameter. The hint and status string resource ids stay as they are. I probably need to search for any other callers of the old manager names that still need updating.

A test should pin down the visible behaviour. While recording, the duration text shows the remaining seconds. During playback it shows total seconds minus playback seconds. After completion it shows the total. Restart clears the take and returns the screen to DEFAULT. `canLeave` is true only in DEFAULT. Leaving the screen resets the manager. The entry event fires with true on the first visit and false afterwards.